The filter radius dialog shows the wrong point cost for its two radius options. It looks up the distance pricing entries by the product descriptions "male" and "female", which belong to the gender filter. The radius options probably end up showing 0 points or another feature's price. Each radius option should show the points required by its own distance config entry.

Two near-identical methods in CFilterRadiusDialog loop over CPremiumFeaturesConfigData.getInstance().getDistanceConfig().values(). Each one compares getProductDescription() against a string literal, takes getPointsRequired() as a long from the first match, and breaks. The literals are "male" and "female", which look copied from the gender filter dialog. Distance entries probably never carry those descriptions, so points keeps its default of 0 and the radius options appear free or mispriced. I'll compare against the radius option identifiers instead, RADIUS_OPTION_1 and RADIUS_OPTION_2, so the labels the dialog offers and the pricing lookup share one source. I'm keeping the linear scan rather than indexing the map directly, because I haven't confirmed that the map keys match the product descriptions.

I still need to check what those constants hold. They must equal exactly the product description strings the backend sends for distance products. I also want to search for other distance lookups that use the gender literals. The no-match path stays the same and still returns 0. A test should build a distance config with entries for both radius options plus decoy "male"/"female" entries. It should assert that each method returns its option's pointsRequired, and 0 when the entry is missing.